The ad classes store their Context in a field called `m_this`. That name suggests a self-reference, not an Android Context, so readers can misread the code. The field in AdInterstitial should get a clear, descriptive name that matches the naming being cleaned up in the sibling banner class. Behaviour must not change.

AdInterstitial keeps the Context passed to its constructor in `m_this`. The only use of it here is as the first argument to `InterstitialAd.load`. The name reads like a pointer to the object itself, which is confusing next to `this`. I am cleaning up AdBanner the same way: its `m_this` becomes `m_context`, `m_nName` becomes `m_name`, and the literal switch labels become the `TYPE_*` constants. The two classes should use the same field name so the pair reads consistently.

The fix is a plain rename to `m_context`. It covers the declaration, the assignment in the constructor, and the argument to `load`. The field is private, so nothing outside the class can depend on the old name. I still need to grep for any other reference to `m_this` elsewhere in this class before I finish. There is no behaviour change to test. Compiling the class and confirming an interstitial still loads is enough.